The base feature module still codes against Kodein's old `Kodein` / `KodeinAware` API. The rest of the app is moving to the renamed DI API. Bring the retained-container helper used by fragments onto the new `DI` types. Its behaviour must not change: a recreated host reuses its retained container, and the init block runs only when no container has been retained yet.

Today `lazyRetainKodein` takes an `init` block typed as `Kodein.MainBuilder.() -> Unit` and returns a `Lazy<Kodein>`. Inside the lazy, it looks up the container held in a `RetainedKodeinFragment` by a fixed tag and returns that if present. Otherwise it builds one with `Kodein(allowSilentOverride, init)` and stores it in a new retained fragment. The library now names these types `DI`, `DI.MainBuilder` and `DIAware`. Callers such as `RetainKodeinOwner`, `RetainedKodeinFragment` and the init providers are switching to `DI`, so this helper's signature has to match them or it won't compile against them.

I'll keep the function name and parameters as they are and only swap the types, the constructor call and the KDoc references. Renaming the function would spread edits to every caller for no gain. The tag string stays the same, so a host recreated after the update still finds its retained container. Probably every call site of `lazyRetainKodein` needs its builder block checked against the new `DI` builder DSL. A test should confirm that a second lookup on a recreated fragment returns the same instance and does not call `init` again.